Several instrumented tests in the core package each carry their own private helper that waits for a Compose node with some text and then clicks it. OnboardingFromTheStartTest, AdPlatformsTest and DeepLinksTest all hold the same copy of it, along with the Compose test imports it needs. This duplication makes the tests noisier and lets the copies drift apart when one is tweaked. The wait-then-click behaviour should live in one place that every test can use. The flows the tests exercise and the text they click on should stay exactly as they are.

Right now OnboardingFromTheStartTest defines a private click(text) that calls TestAppGraph's waitFor until compose.onAllNodesWithText(text) fetches at least one semantics node, then does onNodeWithText(text).performClick(). It uses this for the register and continue-with-email buttons, the "How things work" and "Space" chips, the continue button, the optional "do not allow notifications" button and the 30-minute goal option. AdPlatformsTest and DeepLinksTest hold the same body word for word. Nothing about the behaviour is wrong. The problem is only that the code is copied three times.

There is already a shared test-support file that holds StartedApp and BillingStandIns, and it already imports TestAppGraph. I'll put the helper there as a top-level extension on ComposeTestRule, named clickWhenShown. An extension reads naturally at call sites as compose.clickWhenShown(...), and it needs no rule to be passed in. I'm using ComposeTestRule, the type createEmptyComposeRule returns, so any rule kind can use it. I'm not making a base test class. The tests already share setup through the StartedApp object, and inheritance would be heavier than one function.

The helper keeps the existing semantics exactly. It waits on onAllNodesWithText so that an absent node doesn't throw, then clicks through onNodeWithText. That means onNodeWithText will still fail if more than one node matches. That behaviour is unchanged, and the tests already depend on the labels being unique. The conditional notification click in onboarding still depends on onboarding.steps containing a NoTitleSection; only the call changes.

Each test file loses its private click and its onAllNodesWithText, onNodeWithText and performClick imports. The shared file gains those imports plus ComposeTestRule. Every call site becomes compose.clickWhenShown with the same string. Since this is a pure refactor, the existing tests are the check. Onboarding should still reach RecommendedTitlesSection and save the chosen interests. The ad-platform test should still record its Pinterest conversion, and the deep-link test should still sign in and open the link. Any other test in the package that has its own copy probably deserves a look too.